The features built by the feature registry need the app's service provider as their feature dependencies, with remote config access and an initialize step. The service factory only exposes it as a plain ServiceProvider, so features cannot be handed it without a cast or a wrapper.

Today ServiceFactory builds one ServiceProviderImpl and stores it only in serviceProvider, typed as ServiceProvider. ServiceProviderImpl is an inner class, so each getter reads the factory's injected Lazy fields at call time. The feature base probably expects something that also offers getRemoteConfig() and initialize(), which plain ServiceProvider lacks. I will have ServiceProviderImpl implement a new handle interface that extends the feature-dependencies interface. Its defaults fill both gaps: getRemoteConfig() returns getConfig(), and initialize() does nothing because ServiceFactory.init injects the services first.

I could retype serviceProvider, but callers such as the home start code read it as a ServiceProvider, so I keep it. I add a second field of the handle type and point both fields at the same instance. A separate wrapper would create a second object with its own reads of the Lazy fields. FeatureRegistry probably still has to switch to the new field, which needs a look. A test should pin down that both fields hold the same object, that getRemoteConfig() matches getConfig(), and that initialize() does not throw.